The telemedicine consultation details screen can't load a consultation by its id from the feed service. The mapping into the feed model only takes a nested content object. The repository also has no read for a single entry. Users should be able to open a consultation's details, with doctor, speciality and status, straight from the service response.

OrderMapper.map currently takes FeedEntryTelemedResponse.Content, and it builds the speciality as FeedDoctorSpeciality. The new FeedRepositoryImpl.getFeedEntry passes consultationByIdApi.handle(consultationId) directly into orderMapper.map. So the mapper needs to accept the whole FeedEntryTelemedResponse, probably because the by-id endpoint returns the entry without a Content wrapper. For the speciality, FeedEntryTelemedKmpModel now expects FeedDoctorSpeciality2, which is a plain id/name/info data class in app.core. I am switching to that type and keeping the same null-to-"" fallbacks. The documented defaults stay as they are: empty strings for text, null documents and doctor, and appointment false.

Other places probably still call map with a Content, so they need a look. FeedEntryTelemedKmpModel stops being internal, because the view model interface exposes it. A test should feed a response with a null doctorSpeciality and a null doctorId and check that the result has empty strings. It should also check that fields such as chatId and consultationId pass through unchanged.